The sticker test opens the video editor by launching it straight away with a prepared intent. That skips everything a real user goes through to get there: the main screen's edit tab, its edit-video button, and choosing a recording in the picker. Because of that, a broken hand-off between those screens, such as a wrong intent, a wrong extra, or a picker that never lists the recording, would not show up while the editor tests still pass. I want the sticker test to reach the editor the way a user does, starting from the main screen, and still end up with one clip loaded.

Today the screens helper has one way into the editor. It builds an intent for VideoEditActivity with the clip path under a fixed extra key, sets up the activity, and then polls. Each round it sleeps 10 ms and idles the main looper, for at most 200 rounds, until MediaClipManager reports a clip. The file is read on a worker thread and the clip is added on the main thread, so the polling is needed. The weakness is that this path writes the intent by hand, so the test proves nothing about how MainActivity and PickerActivity actually produce it.

I'll add a second entry point beside the existing one rather than change it. Other tests probably depend on the quick direct launch, and the two routes check different things. The new path first clears the media and audio clip managers, as the existing one does. It then creates a recording file under the app's external files dir and registers a fake 1280x720 "video/avc" track on ShadowMediaExtractor with a 4,000,000 µs duration, so the editor can read it. The picker reads the device media store, so I'll reuse the fake media store from the file-picker tests. I'll clear its static VIDEOS list, add a single row for that file, and register it as a content provider under MediaStore.AUTHORITY.

Then I drive the UI. I build MainActivity, select tab 3, idle, and click edit_video_rl. I take the next started intent from the main activity's shadow and build PickerActivity from it. The picker's list is the first child of its content view, and it fills asynchronously, so I poll it with the same 10 ms and 200-round limit until it has items. Then I perform an item click at position 0. The intent the picker starts is what I feed to VideoEditActivity, followed by the same wait for the clip to appear and a final idle. Taking each intent from what the previous screen actually started is the point: nothing about the hand-off is written by hand.

There are edge cases to watch. VIDEOS is static and shared with other tests, so clearing it before adding the row keeps results from leaking between tests. The file itself has to exist on disk, not only be registered in the extractor, in case the picker or editor checks for it. If the polls run out, the failure shows up later as an empty list or missing clip, not as a hang. I should still check that index 3 really is the edit tab in MainActivity, and that getChildAt(0) is the ListView in the picker's layout.

Only the sticker test moves to the new route for now. It should still open the sticker menu and find sticker_tab_layout as before. That also shows the editor reached from the main screen behaves the same as one launched directly with its single loaded clip.